The screens and callbacks that read or watch the current login and user info go through `UserManager.INSTANCE.getLoginBean()` and `getUserInfoBean()` using unclear one-letter calls such as `a()`, `a(owner, observer)` and `b(value)`. Readers cannot tell what these calls do. They should use the standard LiveData-style names so the code reads clearly and keeps the same behaviour.

In this activity, `loadVisitors` reads the login bean twice with `getLoginBean().a()` and throws `NullPointerException` when it is null. It uses the bean for the `uid` parameter and again for a second read. During setup it attaches `VisitorHeaderObserver` through `getUserInfoBean().a(this, ...)`. Reading it, the zero-argument `a()` acts as a value getter and the two-argument `a` registers a lifecycle-bound observer. Elsewhere a one-argument `b(...)` writes a value back. These match `getValue`, `observe` and `setValue`, so I am renaming the calls to those names.

I only rename the calls. I keep the null checks, the duplicated reads and the `VisitorHeaderObserver` wiring as they are, so the behaviour does not change. The same rename has to happen in every other caller that uses these holders. That includes the callbacks that write with `b`, such as the real-name submit and save-sex callbacks, and the fragments that observe with `getViewLifecycleOwner()`. I still need to check that the type `UserManager` returns really exposes `getValue`, `observe` and `setValue`. A test should confirm that `loadVisitors` still throws when no login is stored. It should also check that the header observer still updates when the user info changes.